When a cleanup request finds no finished scenario FSM for the given reference and OU, the FINE-level debug log entry reads only "Debug cleanup". The alternate FSM state, its OU and the context OU are dropped. Support needs these values in the log to diagnose cleanup mismatches.

In the branch of execute where no finished scenario FSM matches the reference and OU, the code looks up fsmStateAlt by msgId. It then calls logger.logp at FINE with the message "Debug cleanup " and an Object array. That array holds fsmStateAlt, its OU (or "FSMState is null" when the lookup returned nothing) and msgSvcContext.ou. java.util.logging formatters only substitute parameters when the message has {0}-style placeholders. With none present, the parameters are silently discarded, so the log line carries nothing useful.

The smallest fix is to put {0} {1} {2} placeholders into the message text, leaving the parameter array and the isLoggable guard as they are. I prefer that to string concatenation because it keeps the logp-with-parameters style and defers formatting to the handler. The null case is already covered by the ternary, so nothing else needs to change. A test would capture FINE log records for this path and assert that the formatted message contains the two OU values.